When the classroom header is released, only the timer subscription is cleaned up. The danmaku subscription keeps running after the header's scenes and container are cleared. That can leak the activity or touch views that no longer exist. Release should stop both subscriptions.

Today `release()` in ClassroomHeaderHelper unregisters from EventBus and nulls out `sceneContainer` and `classroomInfo`. It disposes `timerDisposable` if that is not already disposed. The class also holds a `danmakuDisposable`, and release never touches it. Its subscription therefore outlives the release. It probably keeps a reference to the activity and may push danmaku into scenes that have already been cleared. The doc comment says as much: only `timerDisposable` is disposed.

The fix is to dispose `danmakuDisposable` with the same null-safe, not-already-disposed pattern used for the timer, and to update the comment to name both fields. A CompositeDisposable would be tidier, but it means changing every place that assigns these fields. I'd rather keep this change small and consistent with the existing code. A test should check that after `release()` an active danmaku disposable is disposed. It should also check that a null or already-disposed one causes no error.